Loading a saved string table breaks when any stored string is longer than 127 characters. The length byte comes back negative, so the string is cut short or lost and every read after it is misaligned. Strings of up to 255 characters should load intact.

The reader in CWATools opens a DataInputStream and reads a short row count, returning null when it is 0. For each row it reads a short column count, and for each cell it reads a one-byte character count followed by that many shorts, which it appends as chars. The count is read with readByte, which is signed. Any length from 128 to 255 becomes negative, so the inner loop does not run and the string comes out empty. Its characters are then left unread in the stream and get taken as the next length and counts. Reading the byte with readUnsignedByte gives 0–255, which matches a one-byte count. I'm not widening the field to a short, because that would change the file format and break existing files.

The writer probably already emits the low byte of the length. I still need to check that it caps or rejects lengths above 255 rather than letting them wrap. I'll also reword the comment to say the count is unsigned. A test should round-trip a 200-character string next to a following cell and check that both come back unchanged, and check that 0 and 255 work too.